The e-pass generation screen no longer builds against the project's current dependencies and shared code. It refers to a networking wrapper, an image-options helper, a circle transform, a generic location item type and location-provider members that don't match what the app now uses. As a result, the user-detail fetch, the photo previews, the GPS setup and the district/tehsil pickers all fail to compile. The screen should keep its behaviour while using the same libraries and app types as the other screens: the authorised user-detail fetch, rounded photo previews, periodic location fixes and the selection dialogs.

Today the activity does four things that reach outside the file. In onCreate it builds a user-detail request through an ApiRequest/ApiRequestWithHeaders pair. That request carries a Bearer token read from getSharedPrefs(), is marked Priority.HIGH, and runs with UserDetailResponseHandler. In onActivityResult it loads each picked photo into one of three ImageViews through Glide, using ImageOptions.bitmapTransform(new CircleTransform(20)). On an ImagePicker error it calls AppUtils.showErrorMessage. setupLocationProvider fills a CustomLocationProvider builder through minTime, minDistance and locationCallback, with callbacks onFailure (typed with an unclear c_2 class) and onUnavailable, and onDestroy calls stop(). The dialog and entry methods all take List<LocationItem>.

None of those names match what the project now provides. The sibling screens I'm touching alongside this one all settle on the same set. For requests they use Fast Android Networking: ANRequest builders, com.androidnetworking.common.Priority, addHeaders, setPriority and a getAs… call. For images they use Glide's RequestOptions with RoundedCorners. They read preferences through getPrefs(). So the fix here is to speak those same APIs rather than keep a private layer of wrappers that only this file would need. I could restore local shims named ApiRequest, ImageOptions and CircleTransform instead. But that would leave this screen on a different dialect from the rest and still leave the mismatch in place, so I'm aligning it instead.

Concretely, the user-info call becomes an ANRequest.GetRequestBuilder with an "Authorization" header of "Bearer " plus the stored token, empty if none, as the existing comment says. It runs at Priority.HIGH and is executed with getAsJSONObject, passing UserDetailResponseHandler. That handler then has to fit as a JSON object listener, which I need to confirm. The image previews switch to RequestOptions.bitmapTransform(new RoundedCorners(20)) in all three slots: photograph, list of people and ID. The 20 stays, though RoundedCorners reads it as a corner radius rather than a circle argument, so the preview keeps rounded corners. The picker error goes through AppUtils.showToast, which I should check accepts the error string and the activity.

For location, the builder fields become interval (5000L), fastestInterval (2000, unchanged), smallestDisplacement (100) and callback. The callback methods become onLocationError(GoogleApiClient, String) and onLocationStopped, both still empty. onLocationChanged still only stores lat/lon, and onDestroy calls stopLocationUpdates(). I need to check that CustomLocationProvider really exposes these members and signatures, since otherwise the anonymous class won't override anything.

The entry methods prependEntries, appendEntries and replaceEntries, plus the four dialog builders, switch from LocationItem to the app.model2.Tehsil type. The three entry methods are @Override, so the listener interface this activity implements probably declares them, and it has to change to Tehsil in step. The same goes for whatever listener classes pass lists into showDistrictListDialog and the others. The district and reason-master imports otherwise stay as they are.

For verification, the first bar is that the module compiles with no references left to the old wrapper packages. After that, a test should check three things. The user-detail request carries the Authorization header, including when no token is stored, and its JSON reaches UserDetailResponseHandler. Each of the three ImageViews gets a RoundedCorners(20) transform after a successful pick. A location update sets lat/lon while error and stop callbacks leave them untouched. The dialog selection codes should keep landing in the right fields as well.